The luck red packet in the home header ignores how long the server says is left before it can be claimed. The server sends a remaining-seconds value with the user info, but the header never counts it down, and it never tells the user when the packet is ready. The header should count down from the server's remaining time and then show "立即领取" in its countdown text, so users can see when to tap.

The user-data bean already stores sqhb_residuetime and has a setter for it, but it has no getter. Nothing the header binds can read the value, so HomeMainTopBinder probably either never starts the red-packet countdown or counts from something other than the server's number. First I give HomeMainUserDataBean a plain getSqhbResiduetime. Then the header binder reads it and drives the count_down_tips_1 text from it. When the count reaches zero, the text becomes "立即领取". I'd rather read the server value than keep a local default. The server decides when the packet may be claimed, and a client-side guess would drift from it.

The countdown should tick on the main looper, for example through a handler or a CountDownTimer. That way Robolectric's paused looper can advance it in a test. The timer probably posts through the view, so the view needs to be attached, and the test should set the header as the activity's content before idling. There are edge cases to check. A zero or missing residue time should show the claimable text right away. Rebinding the header should cancel any running timer rather than stack a second one. A timer still running after the view is detached should be stopped, or at least do no harm.

For the test, I extend the existing header test in HomeStepBindersTest. I add sqhb_residuetime:1 to the data object and attach the header to the activity. I idle the main looper for one second with Duration.ofSeconds(1) and assert that count_down_tips_1 reads "立即领取". This pins both sides: the value is read from the server payload, and the countdown actually finishes into the claimable state.